The dialog classes import function types, null-check helpers and lambda bases from a project-local runtime (app.functions, app.runtime, app.core.Unit) rather than from the standard Kotlin runtime. CarDocsImageDialog and its siblings should use Kotlin's own Function1, Unit and Intrinsics. This keeps the code consistent with the rest of the codebase and leaves one set of runtime helpers to maintain.

CarDocsImageDialog imports Function1 from app.functions and RuntimeChecks from app.runtime. The constructor calls RuntimeChecks.checkParam("base64", base64Image) to reject a null string, and onCreate calls RuntimeChecks.checkExpression("imageIv", imageView) before passing the view to AppUtils.loadBase64. These helpers do the same work as kotlin.jvm.internal.Intrinsics, but their argument order is reversed: name first, then value. I switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(base64Image, "base64") and checkNotNullExpressionValue(imageView, "imageIv"). The edge case that matters is swapping the argument order correctly. If it is wrong, the call will not compile, or a null check will be run on the label instead of the value.

This has to happen across all the dialogs together. The companion bindingInflater classes move from NamedFunction to FunctionReferenceImpl, which takes an extra trailing flags argument of 0. TicketAttachmentsDialog's click handler moves from ArityLambda to Lambda. Other files move from app.core.Unit to kotlin.Unit. A test should check that passing a null base64Image still throws, and that the image still loads from the stored string on every onCreate.